In FragmentYIY, the field that holds the lottery wheel view is called `claert`, a name that says nothing about what it holds and makes the spin and stop code hard to read. Give it a name that says it is the Circleview wheel. The lottery test reads this field too and has to keep passing.

FragmentYIY keeps its Circleview in a field named `claert`. onCreate builds it with the screen width and adds it to the Lottery FrameLayout with a height of 300dp. The draw handler then calls setStopPlace, setStopRoter and setPerson on it. The name is unclear, and every reader has to work out that it is the wheel. I'm renaming the field to `circleview` to match its type. The field keeps its package-private access, its type and everything it does. This is a pure rename, with no change to the spin or stop logic.

LotteryTest reads the field directly, through `a.claert.Angel`, to check that the wheel stopped inside its sector. So both uses of it in the test, the offset calculation and the failure message, have to follow the rename or the test won't compile. Other classes that touch the field probably need the same update, so I'll search for `claert` across the project. The existing test already covers what matters here: the angle check within 14 degrees, the remaining-draws text and the top record.